The presenter behind another user's profile page is called FollowPresenter2. The name only says it has something to do with following, and the "2" hints at a second follow presenter, though it actually drives the whole page: the header, the post list, refresh and paging. Please give it a name that says which screen it serves, so readers can find it and stop mixing it up with other follow logic. Behaviour must stay exactly the same.

OtherPersonalActivity extends BaseActivity<FollowPresenter2>. In onCreate it creates that presenter, attaches itself as a FollowView2, sets the sid from the "uid" intent extra, and calls refresh. The presenter is a DynamicListPresenter<FollowView2>, and it also follows the user whose sid it holds. So it runs the list and the follow action for this one screen, and its current name describes neither. I'm renaming the class to OtherPersonalPresenter to pair it with the activity. FollowView2 stays as it is, because renaming the view interface would widen the change, and the view name is less misleading than the presenter name.

This is a pure rename, so every reference has to move together. In the activity that means the import, the generic argument on BaseActivity, and the construction in onCreate. FollowSubscriber holds the presenter in a field and takes it in its constructor. OtherPersonalRefreshListener casts the presenter in onRefresh and onLoadMore, and its doc comment names the class, so the comment needs the new name too. Despite that cast, any reference I miss fails at compile time, not at run time with a ClassCastException. I'll search the project for the old name, including anything that builds it by reflection or string. The real check is that the build compiles and the page still refreshes, loads more and follows.